The navigation bar height helper in BaseActivity stores its result in a local variable named BEyeHeight. The name says nothing about what it holds and breaks Java naming style. Anyone reading or maintaining the method is misled. The variable should carry a clear, conventional name, and behaviour must stay exactly as it is.

getNavigationBarHeight checks whether the device has a permanent menu key or a hardware back key. If it has neither, it looks up the system "navigation_bar_height" dimen and returns its pixel size. Otherwise it returns 0. The value passes through a local called BEyeHeight. That name is unclear, and its leading capital makes it look like a constant or a type. I'll rename it to navigationBarHeight, which matches the method name and the surrounding comment. Every assignment and the return use the new name, so the logic, the branches and the resource lookup stay the same.

The variable is local, so nothing outside the method refers to it, and callers of getNavigationBarHeight are unaffected. Other files in this cleanup may have similar naming problems and probably still need a look. There is no behaviour to pin down beyond the existing result. A test could check that the method still returns 0 on devices with hardware keys and the system dimen otherwise.